The circle drawn by the CircleWithStroke view lands in the wrong place whenever the view is not square or its top and start paddings differ. The background fill, the level fill, the outer stroke and the inner stroke are all drawn off-centre, and they can be clipped or spill outside the padded area. All four layers should sit centred inside the padded content area for any width, height and padding. That way the view can be used in non-square layouts.

In onDraw every drawCircle call passes halfHeight + paddingTop as the x coordinate and halfWidth + paddingStart as the y coordinate. Canvas.drawCircle takes cx first and cy second, so the centre is transposed. In a square view with equal top and start padding the two sums happen to match, which probably explains why nobody noticed. Once width differs from height, or paddingTop differs from paddingStart, the circle shifts along both axes. The level fill makes this worse. percentageRect is built vertically from paddingTop and adjustedHeight with filledPercent, so a circle whose vertical centre comes from the width no longer lines up with the clip band. The visible fill level then looks wrong too.

The fix is to swap the arguments in all four calls: the background fill, the clipped level fill, the outer stroke, and the inner stroke whose radius is reduced by strokeWidth/2f. I considered adding a small helper or computed centre values so the four calls can't drift apart. I'll keep the change to a straight argument swap so each call reads plainly as (x, y). Radius and the clipping rectangle stay as they are. A test should cover a non-square view with asymmetric padding. It should check that the centre sits at paddingStart + halfWidth horizontally and paddingTop + halfHeight vertically, and that a 50% fill clips at the circle's vertical middle. I still need to check whether paddingStart is right for RTL layouts, though that is a separate concern.